The lesson detail adapter, and the other multi-type list adapters, are typed on an `entity.ListItem` type rather than on the multi-item entity interface of the BaseRecyclerViewAdapterHelper library we build on. The item beans and callers speak the library's type. The adapters should accept and bind the library's multi-item entities directly, so the module compiles and stays consistent across all list adapters.

Today LessonDetailAdapter extends CustomMultiItemAdapter parameterized on `entity.ListItem`. Its constructor takes a `List<ListItem>`, and `convert` switches on `item.getItemType()` before casting to beans such as `LessonDetailDataBean.HeaderBean`. The name `entity.ListItem` is unclear. Sibling adapters point at similar types: one uses `listitem.ListItem`, another `tabs.OnTabSelectListener`. I am moving the whole set onto `com.chad.library.adapter.base.entity.MultiItemEntity`, the interface the library's multi-item machinery actually expects. I could instead write a local ListItem interface and keep these signatures. That would leave two parallel item types, though, and the beans would have to implement both.

The change in this file is mechanical. I swap the import, the generic parameter, the constructor's list type and the `convert` parameter. The switch and the casts stay as they are, because they depend only on `getItemType()`. Other files have to follow in step: KwaiShareAdapter, MainChildAdapter (including its `setList`, `setNewData`, `setNewInstance` and `convertSync` overrides), SkeletonAdapter, PrivateFundCompanyAdapter, NewMainChildStudioAdapter, and every caller that builds these lists. The beans probably need to implement MultiItemEntity for the casts to stay valid, and I still need to check that. A test should feed each type code (11, 13, 14, 15, 16) into LessonDetailAdapter and confirm it binds without a ClassCastException.